When fresh course content can't be loaded, sheets and questions that are already cached in another language still don't appear if they are older than the requested freshness. Users get nothing instead of stale but usable content. Cached sheets and questions should be shown regardless of age in that case.

In CachedCourseElementRepository, the last lookup for a sheet, and the two similar ones for questions, call sheetDao.getSheet or questionDao.getQuestion with ignoreLang = true and pass along the caller's freshness. Because it ignores language, this call is probably the final fallback after the normal language-specific lookup or fetch. But since it still uses the caller's freshness, any cached row older than that window is filtered out, so the fallback returns nothing at the very moment it matters most.

I'll pass Duration.INFINITE in these three ignoreLang calls and leave the freshness argument for the earlier, stricter lookups. I'm not widening freshness for the whole repository, because normal reads should still trigger refreshes when data is stale. I still need to check how the DAOs turn an infinite duration into a cutoff timestamp, so it doesn't overflow or throw. A test should insert a sheet and a question older than the freshness window, in a different language, and confirm each fallback path returns them.